The travel-edit, voyage and account job tests each set up the replacement server the same way in their own @Before. Each test builds the two keys from the app's resource string triples, starts the server on the stub data directory and points the "guide.server" property at it. That setup is copied word for word, private key helper included, across three test classes. Any change to how the server is started has to be made three times and can drift. The tests should share one server start-up so they stay identical and each test's setup reads as a single step.

Right now TravelEditJobsTest.openVoyage gets the application context from RuntimeEnvironment. It builds two secret keys through its own private key(...) helper, which wraps CommonUtils.buildSecretKey over three resource strings. It constructs a ReplacementServer on port 0 with the "stubs/server-data" directory, starts it, and sets System property "guide.server" to its address. VoyageJobsTest.signIn and AccountJobsTest.startServer do exactly the same thing. The need is plain duplication, not a bug.

StartDriver is already the shared helper these tests lean on for launch() and until(), so I am putting the start-up there as one static method that returns the started server. The tests keep their server field and their @After teardown. The key helper moves into StartDriver as a private method, and the R, CommonUtils, File and Context imports move with it. I considered a common base test class instead. But the tests already compose through StartDriver's static calls, and inheritance would add a coupling they do not have now. The property still has to be set before StartDriver.launch(), so the call stays first in each @Before.

In this file I replace the body's first lines with the single call. I drop the private key helper and the now-unused CommonUtils, File and RuntimeEnvironment imports. Context and R may still be used elsewhere in the file, so I leave those imports and check they compile cleanly. The other two test classes get the same trim. AccountJobsTest's key helper was package-visible, so I should check that nothing else in the package calls it. No new test is needed. The existing job tests passing unchanged, with login still returning 200, shows the shared start-up behaves like the copies did.